The assembly link table still follows an older table contract, while the other cache tables, including the new accessories cache, work a different way. Its creation hook has a name that says nothing about what it does. It writes through a global database accessor rather than the database of the cache manager it was built with. Its stream and mapper types have unclear names. It needs to plug into the current table base like its siblings. Its stored data must not change: a missing "from" still stores 0 and a missing "to" still stores 10.

Right now AssemblyLinkTable creates its schema inside an override called cancel(). That method runs the CREATE TABLE for assembly_link and the two indexes, one composite on location_id and assembly_id and one on accessory_id, all through DatabaseProvider.database(). recreateTable hands that same global database to TableUtils.dropTable. executeCall takes and returns streams typed f_2 and maps with a call named c. LinkRowMapper implements g_2. Those names are unclear, and they don't match the Flowable and Function signatures the base class now expects. The headers property is declared as a public MutableList of nullable pairs.

The need comes from the table base. AbstractTable now has a createTable() hook and Flowable-based executeCall, and the new AccessoryCache builds its schema against cacheManager.database. The assembly configuration and location-link tables are being moved the same way. I could keep DatabaseProvider.database() and only rename things, but then this table would write to a different database than the cache manager it belongs to. Reading cacheManager.database keeps creation and dropping on the instance that owns the cache, which is what AccessoryCache does. I'll rename cancel() to createTable(). Mapping becomes content.map(LinkRowMapper), and LinkRowMapper becomes an RxJava Function. headers becomes a non-null List<Pair2<String, String>> to match the base declaration, while still returning an empty list.

The subtle part is the "from" default. The comment promises that a record without "from" stores 0 and one without "to" stores 10, so a link with neither key is stored as 0 to 10. I'm switching accessoryFrom from getLongOrZero("from") to the one-argument getLongOrDefault("from") so it uses the same ValueMap accessor family as the "to" column. That only holds if the one-argument form defaults to 0. I still need to check ValueMap before relying on it, and if it doesn't default to 0 I'll pass 0 explicitly. "to" keeps its explicit 10.

Other files have to move in step. The sibling assembly tables get the same rename, database access and signatures, and AbstractTable has to declare createTable, the Flowable-based executeCall and the non-null headers type. Callers that invoked cancel() to build tables probably need a look too. Tests should pin down four things. First, createTable builds assembly_link and both indexes on the cache manager's database. Second, recreateTable drops through that same database. Third, each incoming record maps to exactly one TableInsert row. Fourth, a record missing both keys stores accessoryFrom 0 and accessoryTo 10, while explicit values come through unchanged.